The search tests leave no proof of two user paths. Picking a brand from the list while editing a remote's details should fill both brand fields, English and Chinese. Choosing "set-top box" as the device type should first ask whether it is cable, satellite or telecom, and then search only that kind. Also, after each test the search screen is stopped by flipping a flag on it, not by leaving it as a user would. Its background loop may still be running when the next test starts. Cleanup should leave the screen properly and wait for it to wind down.

Today the @After method in SearchTest, stopSearchLoop, sets search.isExiting to true and returns. That skips the path a user takes out of Show_Search. It also does not wait. The loop thread may still be mid-iteration when the next test builds its activity and database, and that could make later tests flaky in ways that are hard to trace. I want the teardown to press the back key through search.onKeyDown with a KEYCODE_BACK down event. That is the route that ends the loop thread. Then I call Jobs.settle with 600 so the thread has time to run out. I am renaming the method to leaveSearch, because it now leaves the screen and no longer just stops a loop. Setting the field directly is tempting because it is one line. But it ties the test to an internal flag and never exercises the exit the app relies on.

The first new test covers picking a brand from the modify dialog. It needs a saved remote. I insert one Hisense TV row into control_list through DatabaseHelper, using the existing HISENSE_1 device ID. Then backTo(main) brings the main screen to the front so it relists remotes. From the row's third child I open the row menu and choose item 1, which should be the modify dialog. I check that editText_brand_en starts as "Hisense". That way the later assertion proves a change rather than a default. Clicking Img_select should open Show_Brand_Select, which I follow with Jobs.follow.

Two things about the brand list are worth pinning down. First, the first entry is a real brand ("Konka"), not an "all" row. A picker that fills a single remote's brand has no use for "all". Second, after tapping "Skyworth" under the "S" section and returning to main, the still-open modify dialog shows "Skyworth" in the English field and "创维" in the Chinese one. Checking both fields catches the case where only one language is carried back. To read fields inside an AlertDialog I need a text helper that takes the dialog. The existing text(int) probably reads from the current activity and would not find views inside the dialog.

The second test runs under the zh-rCN qualifier, because the final check matches Chinese output. From openTvSearch I press deviceTypeButton and pick grid position 2 in show_type_gridview, which should be the set-top box. A follow-up dialog should appear asking the sub-kind, and I pick item 1. The keyword button should then read search_selected_text followed by search_edit_key2. The next dialog's message should be dialog_search_start_msg, so the sub-type question is answered before the search-start prompt. After start(), Txt_sum_count should be "1". I then await textView_show_msg containing "卫星直播机顶盒", which proves a satellite box code was really sent, not just that a label changed.

Edge cases I still need to look at: whether item indexes in these dialogs stay fixed across locales, and whether 600 is enough to settle for the loop's sleep interval. If the loop sleeps longer per pass, the settle time has to grow. The new test does not hold its own Show_Search in the search field, so the back-key cleanup does not apply to it and it may need checking. If the brand picker or the set-top sub-type dialog misbehaves, the production code behind them will need fixing as well. These tests are meant to fail until both paths work as described.

The tests should pin down three things: the brand picker writes both language fields of the open modify dialog, the set-top choice inserts a sub-type question and then searches only the chosen kind, and each test leaves the search screen through the back key without a loop thread carrying into the next.